Several fields and locals carry names that say the wrong thing. In the media download list, the size formatting uses `size1` and `textView`. In settings, a `DownloadDatabase` is called `historyDatabase` and a `HistoryDatabase` is called `historyManager`. The video list's delete confirmation dialog is stored as `infoDialog`. These names mislead readers and invite mistakes such as clearing the wrong store. Rename them to match what they hold, with no change in behaviour.

In the media download adapter, the size block reads `item.getSize()` into a local named `size1` and the size label into `textView`. It then branches on `size1` against `kbUnit`, `mbUnit`, `gbUnit` and `tbUnit` to build a string with two decimals or a plain byte count. The names say nothing, so I'm renaming them to `bytes` and `sizeView`. The thresholds, the default-locale `String.format` calls and the fallback to an empty string stay as they are. A test should check that values keep formatting the same way around the boundaries. Examples are 0 and 1023 bytes, 1536 giving 1.50 KB, and 5,242,880 giving 5.00 MB.

The worse naming problems are in the other classes. In `SettingsFragment`, `historyDatabase` is really a `DownloadDatabase`, while the `HistoryDatabase` is called `historyManager`. Anyone reading `ClearAllHistoryListener` or `MobileDataToggleListener` could easily think they call the wrong store. I'll rename these to `downloadDatabase` and `historyDatabase`, so each field name matches its type. Every use has to move in the same step, including the two listeners. Because `historyDatabase` now refers to a different type, I have to check each use of the old name and not just search and replace. In `VideoListFragment`'s adapter, `infoDialog` holds the delete confirmation, not the info dialog, which `VideoMenuListener` builds separately. It becomes `deleteDialog`, and the matching updates go in `VideoMenuListener` and `DeleteConfirmListener`. The code still needs a look for any other uses of these fields.